When an edit to a user's login ID is refused, the user must stay exactly as before. Today a refused edit can probably leave the user half-changed, so the old login ID may stop working and the user is locked out.

An update through user.do that changes loginID (here SCREEN11 to SCREEN11B) is refused, and the page shows "Edit user" with "The request failed". I suspect the update does not roll back as one unit. The authentication record, or the CMS_USER row, may be renamed or touched before the refusal, so the two no longer match and the old ID can no longer log in. The fix should make the refusal leave both sides untouched, rather than patching up the half-done state afterwards.

The test in UserScreenTest needs to pin down two things. First, CMS_USER.LOGIN_ID is still SCREEN11 after the refused update. Second, logging in with the old ID in lower case, "screen11" with "password", gets past the credential check and finds the user, so it fails only with "The user is not assigned to a team." That second check shows the authentication data still lines up with the user, which a plain column check could miss.